The view-binding classes look up their views through an oddly named helper, `b_2.a` from `butterknife.a`. This hides what each lookup does and ties the bindings to that obscure entry point. They should call ButterKnife's readable, standard view-lookup utility instead, with each binding's behavior kept the same.

Right now `RedPacketSliderDialog_ViewBinding` fills `mViewPager` and `mIndicator` by calling `b_2.a(source, id, description, Class)`. That name tells a reader nothing. The sibling bindings also call a two-argument-plus-description overload with no class. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`, passing the same source, R.id, "field '...'" description and target class. The typed lookup is the right choice here because both fields are given a concrete class (`ViewPager`, `IndefinitePagerIndicator`). In other bindings such as the detail header and snatch result dialog, the untyped calls should become `Utils.findRequiredView`.

The same substitution probably has to go into every `_ViewBinding` that still imports `butterknife.a.b_2`. I need to search for any remaining references. A check should pin down two things: each binding still resolves the same view ids, and a missing required view still fails with the field description.